The schedule screen has several small faults. A real finger tap on the month title or the search icon may not do what performClick suggests, because the views can overlap on a phone-sized screen. In the date picker, choosing a day and then a shorter month can leave a day the month lacks, such as 31 November. The Go button is narrower than a comfortable touch target. A task saved for a day after its order was dragged is missing from that day's list. Taps should reach the intended control, the picker should fall back to the month's last day, Go should be at least 48dp wide, and new tasks should show up after the kept order.

Today the schedule screen test presses controls with performClick. That calls the listener directly, whatever is drawn on top of the view and however small the view is. So the test cannot tell whether a user's finger on the title ends up on the search button, or whether Go can be hit at all. Before fixing the layout I want the test to tap the way a finger does. I will add a touch helper that finds the view's position in its window, sends ACTION_DOWN and ACTION_UP at its centre through the root view, and then idles the looper. That way hit-testing and overlapping siblings count. I pin the test to a common phone size with the qualifiers w360dp-h640dp-xhdpi, so the layout and the 48dp check mean the same thing on every run.

With real taps, touching the title must open the picker and must start no activity. Asserting that getNextStartedActivity is null right after the tap catches a title that lies under the search button or shares its touch area. The search icon gets the same touch and still has to start SearchScheduleInfoAct with TYPE "search".

The picker bug is about order. If the user sets month 1, then day 31, then month 11, the day spinner keeps 31 even though November has 30 days. The jump then lands on a date that does not exist, and Calendar probably rolls it into December. The fix I want is to clamp the day spinner to the month's length whenever the month or year changes, rather than rejecting the jump when Go is pressed. Clamping keeps the dialog simple, and the user sees the corrected day before confirming. The same clamp should cover February in leap and non-leap years, because the year spinner feeds into it too. The test picks the current year, so it checks the November case; February is worth a separate look.

For Go I will assert that its laid-out width is at least 48 times the display density. That needs a layout change, probably a minWidth or wider weights in the dialog's button row, and Cancel should probably match it. After the tap on Go, the pager should sit at 500 plus the month distance between 30 November of this year and today. I compute that with a static monthDiff on ScheduleInfoAct, whose existence and signature still need a look. I also check monthText and dayText as "11" and "30", so those fields must be readable from the test.

The kept-order bug: a day's dragged order is stored, and when the day loads, tasks are probably matched against the stored ids, so a task saved later is not in the list and gets dropped. It should be appended after the ordered ones instead. In keptOrder, after the activity is destroyed, I save a task "d" for the same day and expect "b", "a", "c", "d" on return. After "a" is swiped away and the user moves to another day and back, I expect "b", "c", "d". That checks that deleting still works with the appended task, and that the order written back includes it.

Other alarm, settings and update tests change alongside this work, but this file only needs the new Config import, the touch helper, and the updated assertions. The earlier performClick calls on the sort entries can stay as they are.